In the word list adapter's getView, the local variable holding the current item is named Word, the same as its type. This makes calls like Word.getID() read as static calls on the class, which confuses readers and invites mistakes when the method is edited. The variable should follow the usual lower-camel naming so instance calls are plainly on the item. The displayed rows (ID, count, accuracy, hardness, date, blue highlight) must look and behave exactly as before.

Right now getView fetches the row's item with getItem(position) into a local called Word, shadowing the class name Word. Every later use then looks like a static call on the type. That covers the ID comparison that colours the row blue, the zero-padded format calls for ID, recite count and accuracy, getHardnessString, and the getReciteJavaTime passed to Date.setTime. Java resolves these to the local, so the behaviour is correct, but it reads badly. A static member later added to Word would also be hidden or confusing at these sites.

The fix is a pure rename of the local to word, at its declaration and at each use in this method. I am not renaming the other capitalised locals such as WordListView, ExerciseID or TimeStr. They are inconsistent too, but they don't collide with a type name, and touching them would widen the change with no gain here. No other file refers to a method-local variable, so nothing else has to change. I do need to make sure every occurrence in getView is updated. Any use I miss would not compile unless that method is static, because Word would then resolve to the class. So I'll rely on the compiler and check the method from top to bottom.

Because this is only a rename, a test has nothing new to pin down. The existing expectations still hold: ID 7 renders "007", count 5 renders "05", ID 1234 stays "1234", and the row whose ID matches the adapter's ID turns blue.